The subject list behaves badly in several ways. When loading a later page fails for any reason other than a lost connection or a timeout, the footer stays on its loading state and the user gets no feedback or way to retry. Tapping retry after a failed page asks for the wrong page. When rows are recycled, the test-date label can stay hidden on games that have a start date. The position mapping can also keep stale entries after the list is rebuilt. Every load failure should be reported, retry should fetch the page that failed, and rows should render correctly.

In onErrorResponse, the whole branch sits behind a check for NoConnectionError or TimeoutError. Any other VolleyError, such as a server or parse error, does nothing. isNetworkError stays false and the footer keeps spinning with no retry. I want every error to be handled. On page 1 the listener's loadError still shows the full-screen error view. On later pages I show a toast, set isNetworkError and call notifyDataSetChanged so the footer switches to retry. The error type should only choose the toast text: the network hint for connection and timeout errors, and a plain "加载失败" for everything else. I keep the page-1 logic free of the type check so a first-load server error also gets the full-screen view.

The retry click computes the page as subjectList.size() / 21. That looks like an off-by-one attempt at page numbering, and the arithmetic does not hold up. With 20 items loaded it yields 0 rather than the next page. The page size is probably 20, so the next page to request is size / 20 + 1. That gives page 2 after one full page, and it stays consistent as long as earlier pages came back full. A short final page would not normally trigger another load, but that path still needs a look.

The other two fixes are about stale state. initLocationMap appends into locationMap without clearing it, so a rebuild after new data can leave entries for old positions. I clear it first. In the view binder, gameTestTime is set to GONE when the start is 0, but never made VISIBLE again in the other branch. A recycled holder therefore keeps it hidden, so I set VISIBLE explicitly there. Tests should cover a non-network error on page 2 turning on the retry footer, retry requesting page 2 after 20 items, and a recycled row showing its test date.